The strong-random fallback in SecureRandomAction no longer compiles: it relies on DRBG's core-random factory, which the BouncyCastle library we build against no longer provides. When getInstanceStrong is missing or fails, the action should still return a usable SecureRandom, built from the platform source if there is one.

For case 1, the action reflectively calls SecureRandom.getInstanceStrong. If that lookup or call throws, it falls back to DRBG.b(), and that core-random factory is gone from the BouncyCastle we ship. What it did is still possible, though. It asked DRBG for its platform entropy source and wrapped that in a random, or used a plain SecureRandom when no source existed. DRBG's findSource is private, so I reach it through PrivateMembers.call with a null target, since it is static, and cast the result to Object[]. I should confirm that this is really findSource's return type.

If the source is null, I use new SecureRandom(). PrivateMembers turns reflective failures into IllegalStateException, so a missing findSource would throw out of the catch block rather than quietly falling back. That seems acceptable, but it is worth noting. A test should force getInstanceStrong to fail and check that a non-null SecureRandom comes back both with and without a platform source.